The two-factor code input view model keeps its appComponent repository and its codeSubject private, so other code in the app and tests cannot reach them by name. Both should be readable from outside, like the matching fields in the other settings view models.

Today SettingsSecurityTwoFaInputViewModel takes appComponent as a private constructor property. It also holds codeSubject privately and exposes it only through codeObservable, which is typed ObservableValue<String> and is the same object. The doc comment says onCleared resets the subject to an empty string. Code outside the class probably needs the repository and the subject under their own names, and private blocks that. The sibling view models, such as the two-factor init, poll voters and post sales ones, are opening similar fields.

I will only drop the private modifier from those two properties. Their types, the initial ObservableValue(0), which starts without a value, and the codeObservable alias stay as they are. The remaining constructor dependencies stay private, and I don't widen anything else. Callers that now use codeSubject directly still need a look. A test should pin down that codeSubject and codeObservable are the same instance and that onCleared leaves it holding an empty string.